The timed beacon scan hands subscribers the same list that the ranging callback keeps appending to, on another thread. Consumers can see the list change under them or hit concurrent-modification errors. The scan should return a stable snapshot of the logs collected so far.

Right now the timer observable runs on Schedulers.io(), calls stopScanning(), and returns beaconLogs itself. Meanwhile didRangeBeaconsInRegion, which runs on whatever thread the beacon library uses for callbacks, passes that same list to BeaconLogMapper.appendLogs. Nothing coordinates the two threads. stopScanning() probably does not guarantee that a ranging callback already in flight has finished. So a subscriber can iterate the list while it is still growing, and a late callback can even change it after delivery.

The fix is to lock on beaconLogs around the append in the callback and around a copy into a new ArrayList in the map step. I prefer this to switching to a synchronized or concurrent collection, because appendLogs probably does several operations per call that should be atomic as a group, and because the emitted value needs to be a separate snapshot anyway. Any other code that touches beaconLogs, such as clearing it when a scan starts, still needs a look to confirm it takes the same lock. A test should start a scan, fire range callbacks during and after the timer, and assert that the emitted list does not change afterward.